The settings screen's setup code reads poorly. It asks for the title-less window with a bare integer instead of a named constant. It also wraps every view lookup in an explicit cast, even though the lookup already returns the right type. A reader has to remember what feature number 1 means, and the redundant casts add noise that linters flag. The activity should do exactly what it does today: no title bar, same seek bars, same switches, same banner. It should just say so plainly, in line with the cleanup being done across the app's other activities.

In onCreate, SettingActivity calls requestWindowFeature(1) before setContentView. Then each findViewById result gets its own cast: (SeekBar) for sk_sensitiv and sk_media_stream, (ImageView) for switch_mouse, switch_ppt and switch_media, and (FrameLayout) for AdContainer1. The value 1 is the feature ID for no title, so the magic number hides the intent without changing anything. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so they do nothing.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays before setContentView, where it has to be. Then I'll drop the casts on every lookup that assigns into a typed field or local. Lookups used only to attach a click listener, like txt_privacy and txt_terms, never had casts and need no change. The same cleanup is going into TermsAcceptActivity, ConnectActivity, Termsactivity and WifiMouseFragmentActivity, where openDrawer(3) becomes Gravity.LEFT and fully qualified KeyEvent references get shortened. Keeping this file consistent with those makes sense.

One edge case is inference when the target type is ambiguous. Here every target is a declared field or local, so inference is exact. A wrong layout ID or type would still fail at runtime with a ClassCastException, the same as before. Nothing in the sensitivity math, the switch image selection or the showBanner call changes. A quick check should confirm the settings screen still opens without a title bar, that both seek bars start at their stored progress, and that the three switches respond to taps. That is mainly a smoke test, since behavior should be identical.